The optional-stock edit list in the market module no longer builds against the app it now ships in. Its row views and layout are looked up through the market module's own resource lookup class instead of the app's generated resources under com.tfisec.hksecurities. Its reorder code also reads stock fields that probably no longer match the user SDK's OptionalStock, which appears to expose setCode and position. The edit adapter should use the app's resources directly and the current stock fields. Dragging or "move to top" must keep producing a valid sort key for the moved stock and keep recording it as changed.

Today MarketOptionalEditAdapter gets everything through MarketResources. The ItemViewHolder finds its checkbox, name, code, warning, top and drag views by MarketResources.IdRes constants. onClick compares the clicked id against MarketResources.IdRes.top_btn and warning_btn. onCreateViewHolder inflates MarketResources.LayoutRes.market_option_edit_item_view. The reorder path removes the stock at fromPosition and builds a key from stock.market, stock.category, stock.code and userId via PositionKeyFormatter. It then asks UPUniquePositionJNI for a new position before the first item, after the last item, or between the neighbours at toPosition - 1 and toPosition, reading and writing uniquePosition.

The need is that this code now sits in the app's package. The indirection through MarketResources should give way to com.tfisec.hksecurities.R, which is the same move the sibling files make: MarketOptionalAdapter, MarketStockActivity and MarketOptionalHSFragment. I could keep MarketResources alive as a thin forwarding layer. But every neighbour is switching to R directly, so a half-migrated module would just leave a second lookup path to keep in sync. The resource names stay the same: checkbox, stock_name, stock_code, warning_btn, top_btn, drag_btn and market_option_edit_item_view. So this is a straight rename as long as those names exist in the app's resources, which I still need to confirm.

One detail matters with R ids. onClick already uses an if/else chain comparing id to constants rather than a switch. That keeps working whether or not the generated ids are compile-time constants, so I leave the structure alone and only swap the references. The warning_btn branch stays empty as it is now.

The stock model is the second part. The adapter reads stock.market and uniquePosition, and OptionalStock is probably now shaped with setCode for the market code and position for the sort key. So the key is built from String.valueOf(stock.setCode), category, code and userId, in that same order. The neighbour lookups and the write-back use position. I should keep the argument order exactly, since PositionKeyFormatter's output presumably has to match keys built elsewhere for the same stock. StockQuote in MarketStockActivity moves the other way, from setCode to market, so I should not assume the two models share names. Each call site has to follow its own class. MarketOptionalAdapter has a parallel reorder routine that builds a position string, and it probably needs the same field update. I still need to check its body.

The edge cases in swapItems do not change. The removal happens first, so indices are post-removal. toPosition == 0 reads mOptionalList.get(0), which is safe because a one-item list returns early, per the existing comment. toPosition equal to the shrunken size takes the "after last" branch, and anything else sits between two real neighbours. The top button still routes through swapItems(position, 0), so it inherits the new field names with no extra work. mChangedOptionList is still lazily created and the moved stock is recorded there.

A test should move a stock to index 0, to the end, and into the middle of a list of several stocks. For each case it should assert that the moved stock's position comes from its new neighbours' position values and that it appears in the changed list. Another test should inflate the item layout through onCreateViewHolder and check that all six views resolve non-null from R ids. A click on top_btn should move the row to the top.